Picking Arabic on the first-run language screen does not reliably carry over to the sign-in screen. The login screen should come up in the chosen language, with Arabic text and right-to-left layout, so a first-time user reads the rest of the app in their language.

The start-up test today only picks English on the language screen and checks that the sign-in activity and the login fragment appear. Nothing checks that the choice actually reaches the next activity. The likely failure is that the locale, or its layout direction, is applied to the current context or saved in preferences, but the new activity is inflated before that takes hold. The cause still needs a look in the language fragment and in how the base activity applies locale. The fix should make the sign-in activity read the stored choice when it is created, instead of relying on a recreate or on process state. That matters because a fresh start in Robolectric has no earlier configuration to fall back on.

The test should start the app and tap btn_arabic. It should then wait for AuthActivity and the login fragment. It should assert two things. First, btn_login reads "تسجيل الدخول", which shows the Arabic resources were resolved. Second, the decor view's layoutDirection is View.LAYOUT_DIRECTION_RTL, because translated strings alone can hide a layout that still runs left to right.